Throughout the UI package, visibility is set with bare numbers such as 0 and 8. Readers have to remember which number means shown or hidden, and some comments exist only to translate them. Stale "Referenced classes of package" comment headers also clutter the files. The code should say plainly what each visibility call does, so the note and subject screens are easier to maintain.

In NotesRefreshHandler, when the refresh message carries no Note, emptyView is set to 0. Otherwise emptyView is set to 8 and contentScroll to 0, and then the title and the formatted time are filled in. These are the Android values for VISIBLE and GONE. Behavior is correct, but readers must translate the numbers. So I'll use View.VISIBLE and View.GONE, which have the same values, and import android.view.View. Wrapping this in a helper is tempting, but the constants already say it and keep each call obvious. I'm also dropping the "Referenced classes of package" header, since it adds nothing the compiler doesn't already know.

The same change applies to the sibling classes. HideReplyTouchListener, NoteItemSelectListener, ExpandToggleListener, CaptchaHandler and ListDataHandler all get the constants. The comments that only explained "0 is VISIBLE" or "8 is GONE" are reworded, because the code now says it. Nothing changes at runtime, so a test only needs to confirm that an empty Note still shows emptyView and a non-empty one shows contentScroll and hides emptyView.